When the activity is restored and the first tab's fragment already exists, the code hides all three other tab fragments by name, whether or not they were ever added. Tabs the user never opened should not be touched. Only the tabs that are actually present should be hidden, so restoring does not act on missing fragments.

On the restore path, if mSellingFragment.isAdded() is true, the transaction shows it and then hard-codes hide calls on mDoctorsFragment, mCaseFragment and mDoctorCase. After process death, probably only the tabs the user visited were restored into the fragment manager. The others are fresh instances that were never added. Queuing hide on those probably leaves them in a hidden state they should not have, or risks a failure when the transaction runs. The list is also fixed in place, so it silently drifts if a tab is added to mFragmentList.

I want this branch to show mSellingFragment and then hide only the other fragments that are really added, going through a shared helper, hideOthers. It should be driven by the fragment list and an isAdded check, not by naming three fields. I still need to check that this helper exists, and whether tab switching elsewhere in the file should use it too. The else branch, which re-adds tab 0 as on first start, stays as it is. A test should recreate the activity with only tab 0 visited, and again with several tabs visited. It should pin down that tab 0 is visible, that the visited tabs are hidden, and that unvisited tabs are left alone.